The report and average screens refer to the date and time picker library through cryptic one-letter names such as date.e, date.b and a(...). They should use the library's readable public API: DatePickerDialog, its OnDateSetListener with onDateSet, and the matching time-picker types. This keeps the code understandable and keeps it compiling against the library's real API.

FromDatePickedListener implements com.fourmob.datetimepicker.date.e and overrides a(date.b, year, monthOfYear, dayOfMonth). It is unclear what these names stand for, and they probably don't match the library's published API. The callback body stays as it is. It builds the From moment from the picked day at 00:00, rejects it if it is after now or after the current To moment, and shows the month as monthOfYear+1. So I only change the signature: I import DatePickerDialog, implement DatePickerDialog.OnDateSetListener and override onDateSet with the same parameters.

This has to happen everywhere at once, or the override stops matching the interface. ToDatePickedListener, EndDateDialog, OverallAverageFragment and ReportsActivity all move to the same types. They switch the factory calls to newInstance and the setter calls to setOnDateSetListener and setOnTimeSetListener, and the time picker moves to TimePickerDialog.OnTimeSetListener. The time listeners, and any other users I haven't checked, still need a look. A test should check that picking a date still runs the From validation and updates the field exactly as before.